The Moshi JSON adapters for our API response types build their toString() text by calling a_2.D from Material's color utilities package. That is an unclear helper with no link to JSON. Each adapter should return its plain label, such as "GeneratedJsonAdapter(Item)", without depending on that class.

Right now ItemJsonAdapter.toString() calls a_2.D(26, "GeneratedJsonAdapter(Item)", "toString(...)"), and the only thing it needs from com.google.android.material.color.utilities is that call. I can't tell what the number argument or the "toString(...)" argument are for. The literal already holds the full label, so the call adds nothing but an odd dependency on the Material library inside an API response package. The simplest fix is to return the string literal directly and drop the import. Wrapping the same call in our own helper would only keep the unclear indirection around.

The same pattern appears in the H2H, Basic, Error, Items, Leagues, MatchDays and MatchScores adapters, so they all need the same change. I should also check whether anything else in the project still imports a_2. A small test should assert that each adapter's toString() equals "GeneratedJsonAdapter(<Type>)" exactly.